The wellness response model and other data classes across the app label their JSON keys with an unclear `JsonName` annotation imported from `unnamed`. They should use Gson's serialized-name annotation, so that keys like `getCards`, `partners`, `showCategory` and `title` map reliably under the app's JSON handling.

Today `TelenorWellnessAttribute` annotates each constructor property with `@JsonName("…")` from `unnamed`. It is unclear what that annotation does or whether anything reads it. If Gson is the deserializer, which the move suggests, it would ignore it and fall back to property names. That happens to work here because every key equals its property name. It would not work for cases elsewhere like `checkinPopup` versus `checkInPopup`, `tnc`, or the `3x` and `2x` keys. I swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep the key strings as they are.

The same swap has to happen in the sibling models (Attribute, StarStatusDetails, HomeDashboardDataAttributes, Errors and others) so the codebase is consistent. I keep each file's existing annotation use-site target, `@field:` where it is already used, plain elsewhere. `title` keeps having no default. A test should deserialize a sample payload and check that all four fields, and the renamed keys in the other models, come back populated.